On the add-works screen, tapping submit turns the button off while the upload runs. If the OSS upload fails, a "上传失败，请重试" toast tells the user to retry, but submit stays unclickable, so they cannot try again without leaving the screen. A failed upload should make submit tappable again.

Today AddWorksActivity turns addWorksSubmit off when the upload or compression starts. The comment says only the OSS URL callback or a failed compression turns it back on. When the OSS put fails, UIDisplayer shows the failure text and the retry toast on the UI thread, but nothing reaches the activity, so the button stays dead. UIDisplayer already reports success through onOssUrlListener. I could widen that interface with a failure method, but every caller that sets it would then have to implement it. A separate optional listener, a plain Runnable called after the toast on the UI thread, keeps current callers unchanged. A null check covers screens that never set it.

In the activity I register that listener next to the URL listener and set addWorksSubmit clickable again. I also update the comment so it lists a failed upload among the ways submit comes back on. The test should delete the picked file so the upload fails, tap submit, and check that submit is clickable again. Then it writes the file back and checks that a fresh tap still turns submit off while that upload runs.